The shared view binding in UserInfoEditBinding still refers to members under their old names: the announcement edit field, the sidebar music spin animation, and the current user's info on the room-creation activity. Those members have been renamed or reshaped elsewhere, so this dispatcher must match for the project to build.

UserInfoEditBinding routes values to listeners by an integer id. In one branch it sets a nullable string on RoomReAnnouncementActivity's announcementText. In another it starts the sidebar music spin using controller.spinAnimation.value, treating spinAnimation as a lazy or holder wrapper. In a third it copies activity.user.headUrl into roomInfo.barimage. Those owning classes are being updated separately: the edit field becomes editText, spinAnimation becomes a plain animation property, and the user field becomes userInfo. The references here have to follow, or the file will not compile.

I will only change these three references and leave the behaviour alone. A null string still goes straight to setText. Any state other than STATE_PLAYING, including null, still clears the animation. The bar image still comes from the current user, not from the returned room. I still need to check whether spinAnimation is now built eagerly and whether that changes when it is created. A test should cover the PLAYING/non-PLAYING toggle and that barimage equals the user's headUrl.